The player screen content composable does not compile against its callers. Its pause, error and play callback fields and constructor parameters use F5 function type names that differ from the ones the rest of the player code passes in. These should match so the player screen builds and the callbacks get through.

Today PlayerScreenContent2 declares onPause as F5.Function3 and onError and onPlay as F5.Function1, in both its fields and its constructor. Nearby code such as SectionComposableLauncher is moving from F5.Function0 to F5.a_2 for the same kind of callbacks. So the callers of this class probably build their lambdas as F5.f_2 and F5.c_2 values, and the mismatch breaks the build. I will retype the three fields and the matching constructor parameters together. I am mapping the three-argument type to f_2 and the one-argument type to c_2 by arity. That mapping is an inference I need to check against the F5 declarations.

I am not adding casts at the call sites instead. That would hide a type mismatch that belongs in the declaration. The class itself still implements F5.Function2, so I need to check whether that type also needs renaming. I also need to check that the body that invokes these callbacks still resolves the invoke method on the new types. A test should build the player screen from its real call site and confirm that pause, error and play each reach the callback that was passed in.